The role-switch RTC reset no longer compiles against the current room model and video view manager APIs. Mic membership is read through a stale accessor, and the local user's view is looked up through an old map. Mic state should reset correctly again after a role switch.

resetRtcOnSwitchRole checks whether myUserName appears among the room's mic users, read from model.roomInfo. If so it calls rtcManager.onMic, otherwise offMic, and it passes the user's video view in both calls. Right now the user list comes from getUseMicUsers() and the view from TXCloudVideoViewManager.instance.rtcItemMap. These references appear to be out of step with the classes they point to. Elsewhere the same data is read as roomInfo.get().useMicUsers, so I should use the property form here too. The view should come from TXCloudVideoViewManager.userViewMap, which is accessed directly on the class and not through instance. I still need to confirm that this map is keyed by username just like rtcItemMap was.

The branching stays as it is. A null model or room still falls through to offMic, and a missing view entry still passes null to onMic or offMic. A test should check that a user who is in useMicUsers triggers onMic with the view from userViewMap, and that an absent user, or a null room, triggers offMic.